The live-screen tests that ask the backend something as the signed-in user keep repeating the same steps. They fetch the stored token, make the request, pull out "data", and wrap checked exceptions in try/catch so the call can sit inside a polling lambda. The gift wall test has a seven-line block that only checks whether the user's received-gift list is non-empty. Asking the backend "as me" should take one short expression, so these waits stay readable and each test file stops growing its own private helper.

In GiftWallTest, the wait after sending the Rose gift calls `call(GeneralPreference.getToken(), "user/in_gift_list?uid=...")`, takes `.get("data")`, casts it to a List and checks that it is not empty. Because `call` throws checked exceptions, the whole thing sits in a try/catch that rethrows as IllegalStateException. RoomSettingsTest, RoomScreensTest and WalletStoreTest each solve the same problem with their own private `data`- or `gameRooms`-style wrapper. The root cause is the shared helper's shape: it makes every caller pass the token, unwrap "data" and handle checked exceptions.

So I am changing the shared helper class, which I am also renaming from LiveScreensHost to LiveScreens, rather than adding yet another local wrapper here. It gets a one-argument `call(pathAndQuery)` that uses the signed-in user's token, returns the "data" payload directly and throws only unchecked exceptions. The raw response is still needed where a test checks the "code" field, as RoomScreensTest does for the chat mode, so that form stays available as `answer(token, path)`. With `call` unchecked, the gift wall's wait becomes a single lambda that casts the result to List and tests `isEmpty`. Any failure still ends up as an unchecked exception thrown out of `await`, as it did before.

Every test that imports from LiveScreensHost needs its static imports pointed at LiveScreens, and any other callers of the two-argument `call` probably need a look too. GiftWallTest still uses GeneralPreference for the token it puts into the ActivityGiftReceived intent, so that import stays. The test itself should behave as before: it waits until the recipient's received-gift list is non-empty, then opens the gift wall for that user's funid.